Screens that use the create-password view binding expect to reach the alert and title text views as `alertText` and `titleText`. The binding only offers `alert_textView` and `title_textView`, so that code cannot compile. Both names should work, pointing at the same views.

Right now `CreatePasswordBinding` holds `rootView`, `alert_textView`, `close_imageButton`, `passwordView`, `progressBar` and `title_textView`, each set once in the constructor. Callers probably use camel-case names like `alertText` and `titleText`. The same mismatch appears in other bindings, such as `TaxiAlertDialogBinding` and `CouponDetailRechargeBinding`, which are getting aliases too. Renaming the existing fields would break whatever still reads `alert_textView` or `title_textView`. So I'll add two extra final `CustomTextView` fields and assign them from the same constructor arguments.

The constructor signature stays the same, so `bind` and `inflate` need no edits. The aliases cannot be null unless the originals are. A test should inflate or bind the layout and check that `alertText` is the same object as `alert_textView`, and that `titleText` is the same object as `title_textView`. I still need to check the calling code for any other field names that have no alias yet.